Before the phone's location is known, the location city name is empty or unset. Swiping between weather pages then shows the location flag on every city's title, or fails outright. The flag should appear only on the page for the city the user is actually in.

When a page is selected, PagerChangeListener takes the city at that index, sets it as the title, and shows title_flag_location if c.contains(PhsApplication.getInstance().cityName). Until location succeeds, cityName may be an empty string. Every string contains the empty string, so the flag shows on all pages. If cityName is null, contains throws a NullPointerException in the pager callback.

I'll guard the check with TextUtils.isEmpty so both null and empty fall through to GONE. That avoids forcing a default onto cityName elsewhere. I'm keeping the substring match as it is, since changing it to equality would alter which names get the flag. WeatherFragment runs the same check when it sets its initial title, so it needs the same guard. A test should leave cityName empty, page through several cities, and expect the flag GONE on each. With cityName set, the flag should be VISIBLE only on the page whose name contains it.